The setup handlers, such as the detail end-date clear handler, are built as reflective function references. Each one carries a hand-written JVM signature string and an arity. These drift whenever captured state is added or reordered. The handlers should be plain callables with no such metadata to keep in sync.

OnDetailEndClearFn currently extends FunctionReferenceImpl and implements Function0<Unit>. Its constructor passes an arity of 0, a Kotlin owner class, the name "gen_onDetailEndClear_fn" and a long descriptor string to super. The descriptor lists the two captured Refs, detailEndOpen and detailRepeatEnd. The comments on siblings like OnAddSchedFn warn that any reorder of captured values must be mirrored in that string. Nothing in the class body needs reflection: the constructor only stores the two Refs, and invoking it is a Function0 call. So I drop the FunctionReferenceImpl base and the super call and keep just Function0<Unit> and the field assignments.

I could instead fix or verify the signature strings. But that keeps a fragile contract alive for no benefit. The same edit has to land on OnDetailEndFn, OnDetailTimeFn, OnAddSchedFn, OnFabTouchEndFn, BuildRepeatOptions and the openAdd/onSchedConfirm classes. I'll probably leave the now-unused imports for a later cleanup. A test should confirm that invoking the handler still updates both captured Refs as before. I still need to check that no caller casts these objects to a reflective type or reads their name or arity.